The Epoxy model for the promo category grid tile, along with its sibling catalog and tag-list models, overrides methods under unclear single-letter names (c, g, h, j, x and similar) that don't match the public EpoxyModel API. It also obtains the parent's context through an unrelated helper class, a_2. As a result the model is hard to read and can't be checked against the library's actual contract. The same methods should carry the real Epoxy names and typed signatures, and the context should come straight from the parent view. Behaviour should stay exactly as it is today.

Today CategoryGridItemPromoModelViewModel_ overrides members named c, x, a, b, g, h, j, k, l, m, n, u and v. Most take a raw Object and call helpers named y and d. The bodies are readable: c adds the model to the controller and then checks that setName was supplied. g and h push name, click listener and image onto the view. x clears the view's on-click listener. j builds the view with full width and wrapped height. k throws because there is no layout resource. l returns totalSpanCount. m returns 0. n sets the id and returns this. For the context, j calls a_2.c(parent, "context", "context"), which comes from a bouncycastle package and whose purpose is unclear.

The root problem is that none of these names map visibly onto EpoxyModel. A reader can't tell which hook is pre-bind and which is post-bind, or whether the visibility callbacks have the right shape. Using a crypto-package helper to read a context is at best confusing. I want each override to name the EpoxyModel method it actually implements and take the generic view type, CategoryGridItemPromoModelView, instead of Object. That means addTo, bind (both overloads), unbind, handlePreBind, handlePostBind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged and onVisibilityStateChanged.

I'll map the names from what each body does, not from any naming pattern. The messages settle a and b: "changed during the bind call" is handlePostBind, and "changed between being added to the controller and being bound" is handlePreBind. The library's handlePreBind also takes an EpoxyViewHolder, so that import is needed. The helper y becomes validateStateHasNotChangedSinceAdded, and its arguments swap to message first, then position. That is easy to get wrong, so I'll check every call. For addTo I'm replacing controller.addInternal(this) with super.addTo(controller), which probably does the same internal add. I still need to confirm that against the Epoxy version in use before relying on it. After that comes addWithDebugValidation, and the setFlags check that throws "A value is required for setName" stays where it is. The single-argument u turns into the five-argument onVisibilityChanged. Its body is empty, so nothing is lost, but the parameter list has to match exactly or the @Override fails. Context comes from parent.getContext(), and the a_2 import goes away.

I could instead leave the odd names and add forwarding methods with the real names. That doubles the surface area and keeps the confusion, so I'm renaming in place. I'm keeping the existing casts inside bind and unbind even though the parameters are now typed. They're redundant but harmless, and leaving them keeps the edit mechanical.

The same treatment applies to CatalogModelViewModel_, CatalogHorizontalModelViewModel_ and CategoryTagListModelViewModel_, which use the same letters. Any other generated model that imports a_2 probably needs it too, and I'll search the project for that import. Nothing outside these classes should be calling the letter-named methods directly, but I'll confirm that before deleting them.

Tests should pin down observable behaviour. addTo must throw IllegalStateException when no name was set. bind with a previous model of a different type must set all three fields. unbind must null the view's on-click listener. buildView must return a view with MATCH_PARENT width and WRAP_CONTENT height, built from the parent's context. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return the total span count. id must return the same instance. A compile against the Epoxy library is itself the main check that every @Override now lines up.